The FM playlist fragment no longer compiles against the app's reworked foundation. The base fragment is now generic and has a different lifecycle hook. Page titles are set another way. The old view and toast helper classes are gone, synthetic view access is not available, and the activity's playback entry point has a new argument order. The sibling level-list screen and the FM activity are being moved over at the same time. This screen needs the same migration so the FM feature builds and behaves as before: the same requests, the same empty state, the same error toasts and the same playback.

Today this fragment extends the plain BaseFragment and loads its list in loadData. It calls AppConfig.getApi() and subscribes on a scheduler through an unclearly named call, c.a.h.a_2.b(). It routes the result through ViewUtils.request and ViewUtils.handleResponse, and it shows failures with ToastUtils. It reaches views through kotlinx synthetics, names the page with setPageName, and logs the selected position through f_2.c, whose name is also unclear. The rest of the app has moved on. BaseFragment now takes a presenter type and an activity type, the hook is initData, pages carry a pageTag, and FMActivity reads getPageTag() and calls scrollToSong. FMListFragment is going through the same conversion, so I follow its pattern closely to keep the two screens consistent.

The request itself stays the same. It still passes 0, levelId, "collection" when listType is -1 and otherwise "course", and then listType. I only swap the plumbing. AppConfig.api replaces the getter, Schedulers.io() replaces the opaque scheduler call, and subscribeWithBag with the fragment's disposables replaces the tagged request. handleFragmentApiError takes over from handleResponse with the same null, null, success and failure arguments. The failure toast keeps its text, "获取失败 $code". I call it through context?.showToast so a detached fragment does nothing instead of crashing. The cover goes through the loadImage extension and the log line goes through Logger.d. There is no presenter here, so createPresenter returns null, just as FMListFragment does.

For views I could turn on view binding, but that is a build-wide decision and FMListFragment uses a lightweight approach. So I define private getters that call requireView().findViewById for the RecyclerView, the cover ImageView and the two empty-state views, keeping the old synthetic names so the bodies barely change. The cost is that requireView() throws if the view is gone. That matters for scrollToSong, which FMActivity calls for both the main and the "collect" fragment whenever the song changes. I should check that those calls only reach fragments with a live view. Before this, a missing view would probably have failed too, but more quietly. The network callback is less of a worry if subscribeWithBag disposes on teardown, and that is worth confirming.

The playback callback needs care. The adapter gives back index and list, and I now pass listType, list, index and imageUrl to startPlayback. That order presumably matches the new signature on FMActivity, and I need to check it there. Two of these parameters are Ints, so the compiler will not catch a swap, and a swap would start the wrong list or position without any error. imageUrl still stays "" until a successful load, so a tap before that passes the empty string, as it does today.

For the empty state I replace ViewUtils.setVisible with setVisibleOrGone. I still need to check that the old helper hid views as GONE rather than INVISIBLE, or the layout could shift. The empty image and text show when showEmpty is true, and the cover and list show when it is false. The title still comes from titleName, now through pageTag so the activity's back-stack title works. I import RecyclerView from androidx to match.

A test should check these things. With listType -1 the request asks for "collection", and otherwise for "course". A tap calls startPlayback with listType first and index third. A non-success code shows the toast with that code. The empty callback flips the four views in opposite pairs. scrollToSong scrolls to row 0 when selectSong returns -1.